Several Robolectric tests reach a row on the profile settings screen by copying the same loop. The loop walks the children of the settings list and looks for a view with a given id, sometimes with a given text. When no row matches, the loop does nothing, so the test fails later with an unclear null pointer error or a wrong-screen error. I want one shared way for tests to find a settings row by view id and optional text. When no such row exists, the test should fail at once with a clear message.

In this test class, two tests open the edit-profile screen and then walk `my_profile_personal_list` by hand. The change-email test clicks any child that has `change_email_btn`. The deletion test compares the text of `text_group` with `str_delete_account` and clicks the match. Neither loop complains when nothing matches. The next step, `ProfileHome.top(home, ChangeEmailFragment.class)` or the same for `DeleteAccountFragment`, then only waits or fails somewhere far from the real cause. The same pattern is repeated in the video-call settings test and the cancel-reason test.

The loops differ in only two things: which view id they probe and whether they match on text. So I will put one helper in `ProfileHome`, next to `top`. It takes the activity, an id, and a nullable CharSequence. It returns the first row whose view with that id exists and, when text is given, whose text equals it. If the loop finishes without a match, it throws an AssertionError.

There is a small change in behaviour. The old change-email loop clicked every matching row, and the deletion loop clicked every row with a matching title. The helper returns only the first match. That is probably fine, because each button or title should occur once. When text is given, the view is cast to TextView, so callers must pass an id that belongs to a TextView. Once the loops are gone, the `TextView` and `ViewGroup` imports in this file are unused and can go. `EditProfileFragment` is still referenced here, so I should check whether it is still needed before dropping it.

The existing tests still need to click the same rows and reach the same fragments. A missing row should now fail with the new message.